Tests and other callers outside HealthConnectViewModel can't reach its Health Connect live data hub or the mutable backing store for the total health permissions set. Both are private today. They should be readable from outside the class, in line with other view models being opened up the same way, so state can be checked and set up directly.

Right now HealthConnectViewModel takes healthConnectLiveDataHub as a private constructor property. It also keeps _totalHealthPermissions as a private MutableLiveData of Set<String>, starting from an empty mutable set. The public totalHealthPermissions already hands out that same MutableLiveData instance. The backing field itself is still hidden, though, and so is the hub. Several other view models are getting the same treatment: private constructor dependencies and backing LiveData become plain public vals. I'm following that convention rather than adding getter methods or @VisibleForTesting accessors, so this class stays consistent with the rest.

The change is only about visibility. Types, initial values and behaviour stay the same. resourceProvider and healthConnectUtils stay private. The obvious risk is that outside code now writes to _totalHealthPermissions instead of going through the view model's own logic. Usages probably need a look for that. A test should confirm that the hub and the permissions LiveData can be reached from outside the class. It should also check that totalHealthPermissions and _totalHealthPermissions are the same instance, still starting empty.